In the plum concrete calculator, the Total Cost shown to the user leaves out the cost of the boulders. It currently adds only concrete, cement, sand and aggregate. The total should also include the boulder cost, so that the budget reflects every material the user is charged for.

Right now totalBudget is the result of CalcHelper.sumValues over concreteCost, cementCost, sandCost and aggregateCost. It is formatted with "#,###.##" and shown with the currency taken from the cementCost3 label. Boulders are part of plum concrete, and boulderRate and boulderVolume are already in scope here, but their product never goes into the total. That is why the figure comes out too low. The fix is to add boulderRate multiplied by boulderVolume to the sum. I cast boulderRate to double, because I'm not sure of its declared type, and an int or float product could lose precision.

I could pass that product into sumValues as a fifth argument. I'm not sure sumValues takes a variable number of arguments, though, so adding it after the call is safer. If the boulder rate or volume is zero, the total stays as it is now. A test should check that Total Cost equals the four existing costs plus rate × volume. Whether any per-item boulder cost text matches this figure still needs a look.